lockOrientation("landscape"/"portrait") does not keep the requested orientation: the activity ends up with a generic "locked" request instead. forceRotate also reports an error for valid "landscape"/"portrait" values when it chooses not to rotate, and then reports success as well. Valid requests should report success, and only unknown values should fail.

In lockOrientation the landscape and portrait branches call setRequestedOrientation twice. The second call, with SCREEN_ORIENTATION_LOCKED, overwrites the LANDSCAPE or PORTRAIT value just set. The activity is then locked to whatever orientation it happens to be in, not the one asked for. I drop that second call so the requested orientation stays. The test should now expect SCREEN_ORIENTATION_LANDSCAPE after locking "LandScape", and SENSOR after "any".

In forceRotate, the final bare else catches every case the earlier branches skip. That includes a valid "portrait" or "landscape" when the current requested orientation, such as LOCKED or SENSOR, means no rotation should happen. It also never returns, so callbackContext.success runs after error. I narrow that else to values that are neither landscape nor portrait, and return after the error. A skipped but valid rotation then reports success and leaves the orientation alone. Tests should check "success: portrait" with LOCKED and SENSOR unchanged, and an error for something like "upside".